The key-index constants and learned key-code fields in KeyState are named misleadingly. CLEAR actually holds the fire key, KEY_NUM holds pound, and KEY_1/2/5/6 are the up/left/right/down game actions. Rename them to match what they represent so the key handling can be read, then update the callers and the test.

Right now keyIndex maps Canvas.KEY_POUND to KEY_NUM (10) and returns CLEAR (12) for any code equal to keyClear. setKeyState stores the FIRE game action (8) into keyClear. UP, LEFT, RIGHT and DOWN go into keyCode1, keyCode2, keyCode5 and keyCode6, which map to KEY_1, KEY_2, KEY_5 and KEY_6. These names follow the game-action numbers or an unclear notion of "clear", so ClockCanvas.keyReleased reads as exiting on "clear" when it really exits on fire. I am renaming only. The index values 10 and 12–16 and the mapping logic stay the same, so behaviour does not change.

The quirk that learned codes start at 0, so code 0 maps to the fire index until a fire key is seen, stays as it is. I am only rewording its comment. Other users of these names, including ClockCanvas and its Javadoc, must be updated, and any other references still need a look. The test should check that a fire keycode sets keyPressed[KEY_FIRE], and that the learned code still maps there when the game action is 0.